The service module's factory methods have names that don't describe what they produce. For example, createBinding returns a StatusFactory. This misleads anyone reading the dependency wiring. The methods should be named after the type they return, so call sites and provider classes read consistently.

Right now BindingFactory.get() delegates to createBinding(). That method pulls a Strings from connectionProvider and a ColorResolver from storeProvider on every call. It passes both to module.createBinding and wraps the result in checkNotNull. The return type is StatusFactory, and "Binding" says nothing about that. The same mismatch runs through the sibling factories: createReport returns FuelMixMapper, createLimiter returns LatestNewsMapper, and so on. I'll rename each method after its return type, both the public method on the factory and the module call it forwards to. I considered renaming the factory classes or the return types instead, but that would touch far more code. It also wouldn't fix the mismatch at the call site.

Behaviour must stay identical. The providers are still read in the same order, a fresh instance is still built per call, and the same null-check message is kept. ServiceModule's provider methods probably need renaming in step, and any direct callers of the old names still need a look. A test should confirm get() and the create method both return a non-null StatusFactory built from the resolved providers.